The light meter screen does not react to its own state. The live lux reading and the "measuring" text never appear. The Start/Restart label, the backgrounds and the countdown stay as they are when loading begins or ends. The error label and the empty group do not show or hide as the sensor reports. I want every one of these values to refresh the view as soon as the fragment, the sensor listener or the click listener changes it. Right now the meter looks frozen.

In executeBindings, this binding already keys its work off dirty bits. 0x2 drives the loading visuals, 0x4 drives thirdLabelView's visibility and 0x8 drives the empty group, button state and text colors. 0x40 writes synonyms into valueView, and 0x80 writes description into firstLabelView. The existing comment admits that nothing sets 0x40, and the same is true for the other four bits. The Kotlin callers write isLoading, isError, isEmpty, synonyms and description directly, for example binding!!.isLoading = true. That only stores a field. No dirty bit is set and no rebind is requested, so executeBindings never updates those views. Only the title, subtitle and value text go through real setters, which is probably why only those change.

I'll declare setIsLoading, setIsEmpty, setIsError, setSynonyms and setDescription as abstract on PlantDetailBaseBinding2. In this class, each one will follow the existing setter pattern: store the value, OR in its bit inside synchronized(this), call notifyChange and then requestRebind. I could instead have the callers call invalidateAll or requestRebind after writing the field. That would spread binding details across the fragment and the listeners and rebind everything on every sensor event. The callers will switch to the setters: LightMeterFragment, LightMeterSensorRegistration, LightMeterSensorListener and LightMeterClickListener. I'll also update the stale comment on the synonyms branch.

The three flag values are nullable Boolean, so the bound code's handling of null is worth a look. A test should set each value, execute pending bindings and check the matching view. Examples are valueView's text after setSynonyms, and thirdLabelView appearing when isError is set from a reading of 500 lux or less and hiding above that.